The ad controller base class no longer fits the SDK's shared pieces. It still reads the app id, request id and request config through the old settings accessors, reads request options the old way, and starts a queued loader with the old task event type. The SDK's entry point already stores the app id as a setting and starts mediation with the newer state event. The controllers must build against the current settings, options and event bus, and queued loads must still start once set-up completes. Ad reporting (request, send, receive, show, close, click) must keep its key-values.

Today AdController takes its app id from SETTINGS.getAppId(). It takes the request id and any request config from SETTINGS.config.get(key, def). Each business peg reads the request's key-values with ad.requestOptions().get(103, null). When loader.submit() returns false, the controller registers the loader on the host's event bus and posts a TaskEvent(loader, 1, 0) from the com.ucweb.union.base.event.task package. The loader's pending work starts from that event.

The shared classes these calls rely on have moved. The settings object now holds its values in a store. Setting 1 is the app id, which UnionAdsSdk.start puts in place before the controllers run. Request options are read with getValue. The SDK's entry point kicks off MediationController with a StateEvent(mediation, 1, 0) from com.ucweb.union.base.bus.event. If the controller keeps posting the old event type, the loader probably never sees its start signal. Its load would then wait forever, even when the code builds. So the event type matters for behaviour, not only for the import.

I want the smallest change that keeps every call site as it is. getAppId becomes SETTINGS.getString(). getRequestId and getRequestConfig go through SETTINGS.store.get with the same keys and defaults: 3 and null for the request id, and the caller's key and default otherwise. The six pegBusiness calls switch to requestOptions().getValue(103, null). The queued-loader path posts a StateEvent with the same source and the same 1 and 0 arguments. I also thought about keeping the old names alive through small forwarding methods on the settings and options classes. That would leave two ways to read the same value, so I would rather the controller speak the current API directly. The new entry point already does this for the same event.

There are a few things to check. SETTINGS.getString() takes no key, so I need to confirm that it returns setting 1, the app id. It must not return some other default string. Key 103 may be absent, so getValue(103, null) can yield null. pegBusiness already skips the key-values when the map is null, so that case stays harmless. The register-then-post order for a loader that failed to submit stays the same. Registration has to happen first, or the posted event could arrive before anyone listens. The method names on the adapter side stay as they are: placementId(), getVendor() and the onAd* callbacks.

Other code has to line up as well. NativeAdManager is already moving to com.ucweb.union.base.event.EventBus and to the adapter's config field. The remaining subclasses, the banner and interstitial managers, probably need the same review. Anything else that still imports TaskEvent or calls the old settings and options accessors needs a look. The loader classes must subscribe to StateEvent for the posted event to reach them.

A test should start the SDK with a known app id and check that getAppId on a controller returns that id. It should also check that getRequestId returns null when key 3 is unset. For a loader whose submit() fails, the test should check that it is registered on the bus, receives a StateEvent with 1 and 0, and then runs its load. Finally, it should drive an adapter through load, show, close and click, and check that each recorded mediation event carries "kv_"-prefixed fields taken from option 103. It should also check that nothing breaks when option 103 is missing.